In the ride chat screen, and in several other ride-feature screens, classes are imported under aliases that no longer match what they are. ChatMessageAdapter is imported as ChatMessagesAdapter, SuggestedReplyAdapter2 as SmartReplyAdapter, Message2 as ChatMessage, and VelbeTixBinding as ScreenRideChatBinding. Someone reading the code, or searching the project for a class, cannot tell which type is really in use. Worst of all, SuggestedReplyAdapter and "SmartReplyAdapter" sit side by side in one `when` branch. Drop these aliases so each type is referred to by its actual name. Behaviour must not change.

VelbeTixScreen currently imports four classes under `as` aliases. It builds its binding with ScreenRideChatBinding.bind, which is really VelbeTixBinding. It creates ChatMessagesAdapter, which is ChatMessageAdapter. When FeatureFlags.previewChat is enabled it picks SmartReplyAdapter, which is SuggestedReplyAdapter2, and otherwise SuggestedReplyAdapter. updateMessages then types its parameters as ChatMessagesAdapter and List<ChatMessage>, where ChatMessage is app.message.Message2. The aliases look like names kept from before the classes were renamed or moved. Now they hide the real types: a reader sees ChatMessagesAdapter and searches for a class that does not exist.

The worst case is the suggested-reply `when`. It reads `is SuggestedReplyAdapter` followed by `is SmartReplyAdapter`, so the two branches look like two unrelated classes. In fact the second is SuggestedReplyAdapter2, the feature-flagged variant of the first. With the real names, anyone who reads the flag check and the `when` can see that the two branches are the old adapter and its replacement.

I considered two ways to fix this. One is to rename the classes themselves to match the aliases. That would touch the declarations and every other caller, and it would move the binding class names away from whatever their layouts generate. The other is to drop the aliases and write the real names at each use site. That keeps the change local to the importing files and adds no new names, so it is the right choice for a cleanup. The `as` form also seems to be used the same way in other ride screens: SafetySettingScreen uses EasyAdapter for MultiLayoutAdapter, and several bottom sheets give their bindings old Dialog/Screen/Controller-prefixed names. I'll fix those in the same pass so the feature reads consistently.

Next I need to check for clashes. Removing an alias can create a name collision if the real name is already imported or declared in the same file. In VelbeTixScreen, SuggestedReplyAdapter and SuggestedReplyAdapter2 are distinct names, and nothing else here is called Message2 or ChatMessageAdapter. The local variable chatMessagesAdapter keeps its name, and that is fine because it is a value, not a type. I also have to catch every use of each alias in the file: the viewBound lambda, the adapter constructor, the flag branch, the updateMessages signature and the `when`. A missed one will not compile, so the compiler will point to it.

The `when` deserves a second look. Its branch order stays the same, with SuggestedReplyAdapter checked before SuggestedReplyAdapter2. That is only correct if SuggestedReplyAdapter2 does not extend SuggestedReplyAdapter, which is probably true for an adapter and its replacement but is worth confirming. Since the types are the same, `is` dispatch behaves exactly as before.

No runtime behaviour changes, so compiling the project is the main check. Any existing tests for updateMessages and the suggested-reply visibility should pass unchanged. If something is worth pinning down, it is that enabling previewChat produces a SuggestedReplyAdapter2 that receives state.suggestedReplies through setItemsAndNotify, and disabling it routes the replies to SuggestedReplyAdapter.